The click listeners on the home recommendation list use unclear lambda parameter names, `adapter1` and `i`. This makes it easy to confuse them with the `adapter` field or a loop counter. I want clearer, consistent names that match the other screens, with no change in behaviour.

In `clickListener`, the item click lambda takes `(adapter1, view, i)` and uses `i` to look up the user id through the `adapter` field. It then opens `PersonalCenter2Activity`. The child click lambda takes `(adapter1, view, clickPos)`. `adapter1` is never used, and its name only differs from the field by a digit. `i` reads like a loop index rather than a list position. I'm renaming these to `quickAdapter` and `position`. I'm not renaming to `adapter`, which is how the discover fragment does it, because that would shadow the field. The body would then need `this.adapter`, which is more noise than a distinct name. The child listener already has to explain its own shadowing of `clickPos` with an explicit `this`.

This is a rename only. Every use of `i` becomes `position`, and the intent extras and their keys stay the same. I'm applying the same naming in the user dynamic activity and updating the discover fragment's `i` so the call sites read the same. No new test is needed. It is enough to confirm that the project compiles and that tapping an item still opens the right user.